Domain inference misclassifies grouped aggregates and sort readers. An aggregate with a `group=` keyword is treated as answering once per dataset, but it really answers once per row's group, so it should count as a per-row result. Columns named in a group or sort slot are skipped as mere names, yet they are read on every row. Both errors give the wrong row/variable domain for such calls and need fixing.

Today DomainScan.infer joins the domains of every argument and keyword that NameSlots does not mark as a name slot, then decides the row flag as d.perRow() or (operands.rowCursor() and not aggregate). There are two gaps. First, for a grouped aggregate the column in group= (and probably a sort key) sits in a name slot, so its domain never reaches operands, even though the reader touches that column on each row. Second, any aggregate is forced to the dataset domain. With group= it produces one value per group, which differs row to row. I plan to let a slot through when it is either not a name slot or is a strict column slot, through a new StrictColumnSlots.isStrictColumnSlot check for positions and for keyword names. I keep NameSlots as it is because other code probably relies on it to treat those arguments as names. For the row decision, an aggregate that is not per-row becomes row-domain exactly when its kwargs contain "group". A non-aggregate still follows operands.rowCursor(), and perRow still wins.

The variable flag stays operands.varCursor() or perVariableMap(). Now that strict slots feed operands, a group column can flip varCursor, which I think is intended. Quantifiers still return operands directly. StrictColumnSlots needs writing and has to stay consistent with whatever NameSlots calls the group and sort slots. Tests should check three things. An ungrouped aggregate stays dataset-level. The same aggregate with group= is per-row. A sort or group column that is a variable cursor makes the call variable-domain.